In the layout setup inside ContentWrapper, the value read from the view-configuration composition local is typed with an unclear name, `x18`, which tells a reader nothing. It should be typed as Compose's view configuration so its purpose is plain, matching how other composables are being updated.

Inside the layout group started with key -1323940314, ContentWrapper reads three composition locals: density from `CommonCompositionLocals.e_3`, layout direction from `k_2`, and the view configuration from `o_2`. The last one is cast to and stored as `x18`, an unclear type name. A sibling composable that reads `LocalViewConfiguration` is getting the same treatment, with its value retyped as `androidx.compose.ui.platform.ViewConfiguration`. I want ContentWrapper to agree, so the same local reads as the same type everywhere.

The fix is to import `ViewConfiguration` and use it for both the cast and the local `viewConfig`. Nothing else about the read or the composer calls changes. I'm not renaming `ml1` or the field names here, to keep the change narrow. I still need to confirm that the type `o_2` provides really is `ViewConfiguration`. Otherwise the cast will fail at runtime. A composition test that renders ContentWrapper and builds its layout node without a ClassCastException would pin this down.